In delivery details, choosing a photo from the gallery fails when the picture has no file on the phone. This happens, for example, with a picture kept in the cloud, whose gallery entry has no local path. The upload step expects a file path, so such a pick goes wrong, and the gift image area does not appear. The app should read the picture from the address the gallery returns and carry on as it does with a local photo. This should work for large photos too, well over a megabyte. A picture that cannot be read should count as empty and not crash.

Today the gallery branch of the result handler calls getAbsolutePath on the returned Uri. That method queries the Media.DATA column through managedQuery, calls moveToFirst without checking the result, and reads the first row's string. When the cursor is empty it reads from an invalid position. When the row has no path it returns null. A null path then goes straight into new File(selectedImagePath), which throws. Either way, a cloud-backed picture never reaches the step that shows relAddGiftImage.

I'll have getAbsolutePath return null whenever moveToFirst fails. When the path is null, I'll open the Uri through the content resolver and decode the stream with BitmapFactory. The decoded bitmap goes to the existing saveGalaryImageOnLitkat, which probably writes it out as a file of the app's own and returns that path. I'm reusing the save routine the code already has instead of copying raw bytes, so the rest of the flow still gets an ordinary file path. If opening the stream throws an IOException, I log it and leave the path null. The File is then built from an empty string, so the path counts as an empty picture and nothing crashes. Whether saveGalaryImageOnLitkat copes with a null bitmap still needs a look.

The test should register a content Uri in the shadow content resolver with no backing row. It should serve a PNG of random opaque pixels at 1000 by 800, which comes to well over a megabyte. The test picks that Uri through the gallery option in the upload dialog and checks that relAddGiftImage becomes visible.